The search screen shows stale or misleading results in several cases. When a new query reaches a screen that is already open, the results change but the title and search field still show the old text. When a drug's form is missing from the database, the user sees a blank screen instead of the "nothing found" view. When a later search in a form finds no drugs, the earlier drugs stay in the list. A feedback, thanks or question dialog still appears two seconds after rating, even if the user has already left the screen. All four cases should behave correctly.

Right now the code path that stores the query and calls search() only runs the search. It also runs during onCreate, before searchView and the action bar title exist. So when a new query arrives at a screen that is already open, it searches but never updates the visible query. I want it to also set supportActionBar's title and searchView's text from the SEARCH_ONE preference. I guard that with ::searchView.isInitialized rather than moving the call, because onCreate sets up the views after this point and does its own setup there. The long-press case in the tests depends on this, and so does restoring the earlier query on back.

The rating flow creates a fresh Handler() for each postDelayed call, so nothing can cancel those runnables. If the user rates and then leaves within 2000 ms, the follow-up dialog tries to open against a finished activity. I keep a single handler field, post all three cases through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each runnable, and it is correct because nothing else should outlive the screen. A test should rate, finish and destroy the activity, idle past the delay, and check that the latest dialog is still the stars dialog.

For results, the empty-forms branch only records a failed search and leaves whatever was on screen. Calling setupEmptyView(true) there probably also hides the forms layout, and the test should check both that the empty view is visible and that the forms layout is not. In the drugs-of-one-form branch, the else case keeps the previous adapter on mOriginalRecyclerView, so earlier drugs linger. Setting the adapter to null clears them while keeping the failed-search count. The test should run a second search with no matches on the same activity and expect an empty original list. It should also confirm that a later drug without analogs does not wipe out the analogs of the first.